PlaybackConfig no longer compiles against the current semicolon-delimited string-set helper in its config base class. Three set-valued settings are affected: the license-failure error strings, the card-cache failure error strings and the seek causes that use the exact seek position. Each one still passes its defaults the old way.

I want these settings to build again and to behave exactly as before. The config keys must stay the same, and the default sets must contain the same names. Playback error classification and seek handling read these sets, so a silent change in their defaults would change runtime behaviour.

Today each of the three fields calls newSemicolonDelimitedStringSetConfigurationValue with the key followed by the default values as separate trailing arguments. The defaults are external code names from LicenseError, PlaybackError and ContentError, or a SeekCause name. That only works while the helper takes its defaults as Java varargs. The other config and player types around this code are being moved to Kotlin-style properties and nullable types. The helper probably now declares its default as a plain string array rather than a vararg, and from Java that means the caller must build the array itself.

I could restore a varargs form on the helper, either with a Java-facing overload or by declaring the Kotlin parameter as vararg. I'd rather leave the base API as it is and not add a second entry point. Each call site here only needs its defaults wrapped in an explicit String array. The names and their order stay exactly as written, so the resulting sets are unchanged. The seek-cause setting has a single default, STREAM_SEEK_OVER, and it needs the same wrapping. A lone string would not match an array parameter, and it would be easy to miss. The key strings, including "playback_licenseFailuresErrorStrings" with its plural, stay untouched so that existing overrides still apply.

Other subclasses of the config base probably call the same helper in the old form and still need a look. Kotlin callers should be unaffected. A test should pin down, with no server override, that each of the three values returns exactly the expected default set. It should also check that a semicolon-delimited override still replaces that default.